Several Compose screen functions, including the door-line info screen (`DorreLinInfoKt.dorreLinInfo`), still call an unclear helper class `p_2` from the `f8` package. They use `p_2.f` to check non-null parameters and `p_2.b` to compare the stored composite key hash with the current one. These names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour. The same cleanup should be applied across the other screens that use the helper.

In `dorreLinInfo` the function starts by calling `p_2.f(value, "name")` on `failedTask`, `onBackPressed`, `onContinue` and `onScanNewParcel`. `parcel` is not checked, and neither are the two booleans, which fits the doc comment's note that the parcel can be missing. Later, in four places where a layout node is set up, the code writes the composite key hash only when `updater.n()` is true or when `!p_2.b(updater.g(), compositeKeyHash)` holds. Given the argument shapes, `p_2.f` is probably a null check on a parameter that throws using the given name. `p_2.b` is probably a null-tolerant equality test. The class name itself tells a reader neither of these things.

The real need is readability and one consistent style. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which are exactly these two operations under names that explain themselves. I'll replace the `f8.p_2` import with `kotlin.jvm.internal.Intrinsics`. Every `p_2.f` becomes `checkNotNullParameter` with the same parameter-name strings, and every `p_2.b` becomes `areEqual` with the same operands. I could instead keep `p_2` and only rename its methods, or hand-write `Objects.equals` and explicit throws. I'm not doing either. That would still leave a project-local helper to read, and it would drift from the other screens I'm converting in the same pass (`AttachAddressLabelKt`, `NorgespakkeReceiverKt`, `BriviRioNorwayKt`, `EditHomeDeliveryAddressKt`), which should all look the same.

The edge cases depend on whether behaviour really stays the same. If `p_2.f` throws a different exception type or message than `checkNotNullParameter`, any caller relying on that detail would notice. I should check `p_2`'s body before calling this a pure rename. For the hash comparison, `areEqual` returns true when both arguments are null and otherwise uses `equals`. If `p_2.b` compared by reference, boxed `Integer` hashes outside the small cache would now compare equal where they didn't before. That would skip redundant writes, which is the stated intent of the condition, but it is still worth confirming. The `updater.n()` short-circuit and the `I`/`z` calls inside the branch stay as they are. `parcel` stays unchecked, as it is today.

Beyond these screens, the `NorgespakkeReceiverKt` comment that names `p_2.f` needs to mention the new call so it stays accurate. Other files still depend on `p_2` and are part of this sweep. Once the sweep is done, I need to search for remaining uses before deciding whether `f8.p_2` can be deleted. If anything else still needs it, I'll leave it in place.

Tests should pin down two things. First, calling `dorreLinInfo` with a null `failedTask` or a null callback fails immediately, and the failure names the offending parameter. A null `parcel` must still be accepted. Second, at the hash-update sites, the hash is written when the node is new or the stored value differs, and it is not rewritten when an equal value is already stored. That would be checked with a fake updater that counts `I` and `z` calls.